Frame parsing in SerialComm breaks on long frames. An A frame whose length byte has the high bit set, such as 0x80, should still decode on both receive paths. A B frame with a longer, unrecognised command code should be reported as unknown, not lost.

The receive paths, serial_data_recved and serial_data_recved_from_mcu, probably read the frame length straight from a Java byte. A length of 0x80 or more then turns negative, and the frame is rejected or cut short. The fix is to mask the length to an unsigned value wherever it is read. That is better than capping payloads below 128, because pack_ack_a can build longer frames. I also want B frames whose command field runs past the codes the parser knows to fall through to an "unknown" report carrying the command and parameter bytes. The parameter bytes should not be dropped.

The tests should pin down three things. First, a 125-byte A payload, which needs the 0x80 length byte, decodes to "A 30FF" plus the zeros on both entry points. Second, a B frame built from {0,0,0x90,0x11} with params {5,6} reports "B unknown 90110506". Third, the existing checks for bad checksums and broken headers still pass.